The screen tests for the park admin activities each build activities, click views, read texts and wait for background work in their own way. Some interleave manual settle() calls between clicks, and some reach into activity fields or measure and lay out RecyclerViews by hand. This makes the tests long and brittle, and each one breaks differently when a screen changes. I want these tests, ProblemReportActivityTest among them, to drive screens through one shared way of opening, tapping and reading, so every test reads the same.

ProblemReportActivityTest extends ParkAdminTest. It taps layout_a, layout_b and layout_c, and the dialog's btn_ok, with a bare performClick(). Between the report tap and the progress tap it calls settle(), so the second started activity is read only after pending work has run. That call exists only because performClick() does not drain the looper. The sibling tests under the same change (TruckSpaceManagerActivityTest, CarReportActivityTest, RemoteStartActivityTest) have the same pattern. They call settle() after clicks, and RemoteStartActivityTest measures the RecyclerView by hand before tapping a row.

My plan is to move the ProblemReportActivity test onto the shared ScreenTest base the other tests are adopting and use its click(View) helper. That helper should settle after the tap itself, which makes the manual settle() between layout_b and layout_c redundant, so I drop it. I leave the local open() helper as it is. The assertions stay the same: the dial intent is ACTION_DIAL, and the report intent targets ReportInfoActivity and carries "P001 西湖文化广场停车场". The progress intent targets ProgressQueryActivity with parkId "P001". The one thing to verify is that getNextStartedActivity() still returns the report and then the progress intent in order once the explicit settle is gone. The test itself pins that down. If ScreenTest's click does not settle, the layout_c assertion would probably expose it.